The adapter stores a constructor argument called _str / str that is actually an integer flag choosing which row layout to inflate. The name suggests a string and hides its purpose. Rename it so readers can see it selects the row layout. Behaviour should not change.

Mycustadapter takes an int named str and keeps it in the field _str. Its only use is in getView: a value of 1 inflates R.layout.row_view, and any other value takes the else path, which the existing comment says picks row_view_2. The name reads like a string or a label, so anyone constructing the adapter has to open getView to learn what to pass. I'm renaming the field and the constructor parameter to _layoutFlag / layoutFlag so the intent shows at the call site and in the field list. I'm choosing a plain rename over an enum or separate constants because it is the smallest change, and it keeps the existing comment about the flag accurate.

The constructor's signature types stay the same, so existing callers still compile. The parameter name is not visible to them. The comparison stays exactly == 1, with the same branches. The row-recycling issue noted in the comment, where rows are inflated every time and convertView is never reused, is out of scope here. It would make sense for a test to confirm that flag 1 produces row_view and other values produce row_view_2.